During expectation-maximization training of the HMM, a state whose outgoing transitions have no unlocked counts (the total count is zero) also has its emission model left untrained. The emission model should still be re-estimated for every state that is not locked, whether or not its transitions get updated. Today, states such as those with only locked outgoing transitions silently keep stale emission parameters.

In the per-state maximization step, the code adds up the expectation-maximization counts of the unlocked outgoing transitions into totalCount. Only when that total is nonzero does it rescale those transitions. The emission update, which calls expMaxUpdate on the state's calculator when that calculator is an ExpectationMaximizer and the state is not expMax-locked, is nested inside the same totalCount != 0 block. So a state with zero unlocked transition mass, for example one whose outgoing transitions are all locked, never has its emission parameters re-estimated. The emission statistics come from the state's own posterior occupancy and have nothing to do with whether its transitions are free, so that coupling looks wrong.

I'll move the emission block out of the totalCount check so it runs for every state and is gated only by isExpMaxLocked. The transition rescaling stays under the zero guard, since it still has to avoid dividing by zero. I'll also cut the comment that says the emission model is skipped. A test should set up a state whose outgoing transitions are all locked but whose emissions are not. After one iteration its emission parameters should have changed and its transitions should be unchanged. A fully locked state should stay unchanged.